In RoxLoadOperation, each state model (LoadState, EditorSaveState, LoadSettings) is declared twice: once as a lazy backing property and again as a getter alias that only forwards to it. Please collapse these into one lazily resolved property per model, with no change in behaviour.

Right now RoxLoadOperation declares loadStateModel, saveStateModel and loadSettingsModel, each resolved lazily through stateHandler.getStateModel. It then adds loadState, saveState and loadSettings as custom getters that only return those fields. The getters add nothing: no extra logic, no conversion. They only double the names a reader has to follow.

I'll put the lazy delegates directly on loadState, saveState and loadSettings and delete the *Model fields. I keep the short names because the rest of the class probably uses them. Removing the getters instead would mean renaming every call site. Everything stays private, so nothing outside the class can break. I still need to check that nothing else in the file uses the *Model names. Lazy resolution and the model classes requested do not change, so a test only needs to confirm that a load still resolves and updates the same state models.